Rectangle outlines in the shape background drawing code, and in the text, layout and outline code around it, use a project-local bounding-box type. Meanwhile the Kotlin side of the code already works with the Compose geometry Rect. The Java code should use Compose's Rect directly, so rectangle values pass between the two without a parallel type and the code reads as standard Compose.

In ShapeBackgroundModifier, the draw path checks whether the outline is a WrappedValue. If so, it reads its rect field as a BoundingBox and turns left, top, right and bottom into a top-left point and a size for drawRectWithColor or drawRectWithBrush. The producer, OutlineShape, builds that WrappedValue from a BoundingBox, and other classes such as LookaheadCoordinates.cliff, ParagraphInfo.toBoundingBox, TextRangeAdjuster, RequestChannel.mergeBounds and the cursor-drawing code also pass BoundingBox around. The fix is to make androidx.compose.ui.geometry.Rect the one rectangle type in Java. Kotlin files keep the BoundingBox name through a typealias to Rect, so they need no edits.

Here the change is only the import and the two local declarations. The field access (left, top, right, bottom) keeps its names, so the size math and the alpha and noneSentinel arguments stay as they are. WrappedValue.rect itself probably has to become a Rect so the types line up. Java code that used BoundingBox.ZERO needs Rect.Companion.getZero(). A test should check that an outline from 10, 20 to 110, 70 still draws at (10, 20) with size 100 by 50, for both the color path and the brush path.